Flight search conditions are kept app-wide in a static field and survive from one test to the next in the same JVM. Only FlightTest and one ApprovalTest case clear them by hand, so any other test that opens flight search can inherit leftovers. Every test should start with empty flight search conditions, as a fresh process would.

FlightViewModule keeps the search conditions in the static sConditionsModel. Robolectric runs many tests in one JVM, so the value outlives each test. FlightTest clears it inside its own startServer override, and ApprovalTest clears it at the top of approverApprovesAFlightBookingAndTheTravellerSeesIt. Any other test that taps flight_entry gets whatever the previous test left behind, so results probably depend on test order. I want the reset in one place in AppTest, so each subclass can drop its own reflection code and its FlightViewModule and Field imports.

I cannot put the reset inside AppTest.startServer, because FlightTest overrides that method without calling super, and the reset would be lost there. So I am adding a separate @Before method in AppTest. It runs for every subclass whether or not startServer is overridden. It does not depend on the backend, so the order among the @Before methods does not matter. The reflection uses the field name as a string. If the field is renamed, every test fails with NoSuchFieldException. That is loud, which is better than silently leaking state. A good check is that the flight and approval tests pass in any order.